The order-center tests find "the row just created" by taking the last row of a server table. That breaks whenever another user or an earlier step adds rows to the same table. Tests should pick the row that belongs to the user or order under test, and they should read the shared store safely.

Right now, several test classes (OrderCenterTest, OrderCenterThirdTest) each have a private last(table) helper that returns rows.get(rows.size() - 1). OrderCenterTwoTest inlines the same idea. That assumes the newest row in "orders", "appraisals", "goods_orders", "technicians" or "invoices" was made by this test's user. Another registered account, or a background write, can append a row in between, and then the test asserts against the wrong record. The lookup also reads the list without synchronizing on store().

I'll add one shared helper to the abstract AppTest, newest(table, key, value). Under synchronized (store()) it walks the table from the end and returns the first row whose key equals value. If no row matches, it throws an AssertionError naming the table, key and value, so it never hands back some unrelated row. Scanning backwards keeps the old "most recent" meaning whenever the same user has several matching rows, as in the cancel loops.

Every caller then matches on a field that identifies the row: u_id for orders and technicians, p_u_id for appraisals, i_orderno for invoices. The private last helpers and their List imports go away.